On the New group screen, a friend who has been chosen shows up as a capsule above the friend list. Tapping that capsule should unchoose the friend. Nothing checks this today. I want a UI test that guards this toggle so it does not quietly break.

The existing GroupScreensTest cases onboard a friend, open AppRoute.FriendCenter and move between group screens. None of them covers unchoosing a friend from the capsule on New group. My test reaches New group, taps "Add" and waits until candidateRepository reports some candidate as selected. That confirms a capsule should now be on screen. Then it taps the capsule twice and waits until no candidate is selected.

Finding the capsule is the tricky part. Several clickable nodes carry the text "Kit": the friend-center row, and on New group both the capsule and the friend's row. I assume New group's nodes come last in the semantics tree, capsule then row, so I pick the second-to-last match. I take a fresh fetchSemanticsNodes inside each repeat because the node set probably changes between taps. Asserting on repository state is more direct than counting nodes.